In the draw-result screens, highlighting a matched number in blue goes wrong. Short numbers get highlighted inside longer numbers. Text that is already highlighted gets matched again, so the font tags end up mangled and nested. Highlighting should mark only whole standalone numbers, and mark each one exactly once.

HitDrawActivity loops over the values in `digit` and, for each of the next ten entries of `digits`, compiles the raw value as a regex. While `m.find()` succeeds, it calls `String.replaceAll` on the whole entry. There are three problems. First, the value is unbounded, so "1" matches inside "12". Second, the value is used as a regex rather than a literal. Third, each replacement inserts `<font color='#0000ff'>`, and its "0000ff" contains digits. A later value like "0" then matches inside the tag, and a new `replaceAll` rewrites already-wrapped text. A `while` loop running against a stale matcher makes this worse.

I'll quote the value with `Pattern.quote` and wrap it in a lookbehind that forbids a word character or '#'. I'll add a lookahead that forbids a word character. A single `if (m.find())` then calls `m.replaceAll` with `$0`, so every occurrence is wrapped in one pass. Bounding on `\w` excludes alphanumerics and underscore. Hot5Activity has the same loop and needs the identical fix. A test should check three things: "1" is not highlighted inside "12", a value matching digits of an earlier tag's "0000ff" leaves that tag untouched, and repeated values are all wrapped exactly once.